The verify-file check in DnsDetector treats a server or CDN as good whenever the verification file downloads, even if its content is wrong. This can pass a hijacked or broken endpoint. Callers should get true only when the file downloads and its content is correct.

Right now checkVerifyFile returns `res` at the end. Near the end of the method `res` is written into the statistics map and reported as EVENT_CHECK_CDN_BY_CONTENT or EVENT_CHECK_SERVER_BY_CONTENT, so it probably reflects whether the download succeeded. The method also tracks `isOk`, which I believe records whether the downloaded content matches what is expected. Returning `res` means a response with the wrong body still counts as success, which defeats a content-based check.

The fix is to return `isOk` and update the @return doc to say download succeeded and content is correct. The statistics reporting keeps sending `res`, so the event data does not change. I still need to confirm how `isOk` is set. It should be false whenever the download fails, so the new return never claims success without a download. I also need to check that callers expect the stricter meaning. A test should cover a 200 response with a mismatched body and assert false, and a correct body and assert true.